The device-info interface's method names no longer match what they do. The one called "manufacturer" returns the last requested URL, "device model" returns the app version code, and "is tablet" checks connectivity. Callers already use the accurate names, so the names should line up. The app also needs to ask whether notifications are turned off, whether the current user is blocked, and what the configured licence key is.

In PlatformHelper, several methods do something different from what their names say. getManufacturer returns the field that setLastUrl sets. getDeviceModel returns versionCode as text, or "0" when the lookup fails. isTablet checks the ConnectivityManager. getOsName reads the Wi-Fi IP. getMacAddress returns a path-like value that callers use as a message prefix. setStoragePath shows a message on the UI thread. Code such as SdCardSync already calls showMessage through the interface, so the interface has to declare that name. I am renaming each method to describe its actual behaviour, rather than adding aliases, so that there is only one name per behaviour. PlatformHelper's overrides and its internal calls from hasPermission and isRooted move to the new names as well. Any other implementers and callers still need a look.

The three new methods are abstract, so every implementation needs them. PlatformHelper probably uses NotificationManagerCompat for the notifications check. The blocked-user check reads ContentStore's "blocked_users". getLicenseKey returns the config's license_key, or "" when it is absent. Tests should cover a few cases. getRequestedUrl returns "" before any setRequestedUrl call and returns the stored value after one. getVersion falls back to "0". getLicenseKey yields "" when the key is missing.